The enhance-status collector coroutines in the image enhancement screen depend on the project's own flow wrapper classes in app.flow (B0_2, g0_2, i0_2). They unwrap a holder's inner field and then call collect on it through a cast. The names are unclear, and the code is coupled to wrapper types that add nothing over the standard coroutine flow API. The collectors should work directly with the library's StateFlow, consistently across all the similar collector classes. Collection behaviour, suspension and resumption must stay exactly as they are.

Right now EnhanceStatusCollector gets the status holder from the face-crop view model through BackgroundCheck.stateOf and types it as i0_2. toFlow casts that holder to i0_2 and reads its field a, which gives a g0_2. collectFlow then casts the object to B0_2 and calls collect with the FlowCollector and the continuation. Three opaque wrapper types are chained just to reach something that can be collected. The sibling collectors (EnhanceFlowCollector, EnhanceFlowCollector2, RemoveObjectFlowCollector, SplashFlowCollector) follow the same pattern, so this is a project-wide move to kotlinx.coroutines.flow.StateFlow rather than a fix to one file.

I'm retyping the holder, the toFlow return and the collect receiver as StateFlow. toFlow now passes the object through with a cast instead of reading .a. That only holds if stateOf really returns a StateFlow now, so the accessor and the view-model field behind it have to change in the same sweep. That is probably part of the unshown files, and I'll need to check it. I'm keeping the gate-guarded static helper shape, with toFlow and collectFlow still returning null when their gate conditions aren't met. Inlining them would be a wider change than this needs.

The state machine must not move. label is still set to 1 before collect, the collect result is still ignored, and the suspended marker is still returned. The state-1 branch is untouched. One edge case: collect on a StateFlow never completes normally, which fits the existing comment that there is no normal completion after collect. A test should confirm that the collector receives the current value and later emissions of the view model's status flow, and that resumption still enters the state-1 branch.